Our Volley callbacks are written against one-letter names like `x`, `a`, `ac`, `r` and `s`. These do not match the public Volley API, so the listeners will not compile against the standard library. The callbacks should build against stock Volley's listener and error interfaces.

`UserInfoResponseListener` implements an interface called `x<Object>` and overrides a method `a(Object)`. These are unclear names, and the standard Volley artifact does not offer them. The standard equivalents are `Response.Listener<T>` and its `onResponse(T)` method. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<Object>`, and rename the override to `onResponse`. The body stays as it is: the `refresh` handling and the code check run exactly as before, and the flags are still set before the code is checked.

This can't be done in one file. `ApiResponseListener` uses the same `x`/`a` pair, and `ImageLoadListener` relies on `ac`, `r`, `s` and `container.b()`. Those map to `VolleyError`, `ImageContainer`, `ImageListener` and `getBitmap()`. Other callers probably use the old names too, so I still need to search the project for them. A test should check that a response passed through `onResponse` reaches the activity callback with the same refresh behaviour.